Opening a live or endless stream, where the video length is unknown, makes the player close itself almost at once, as if the video had ended. The player should only treat playback as complete when the length is known and the position has reached it.

In VideoPlayerControls the progress updater decides a track is done by comparing formatted strings. When formatTime of the position equals formatTime of the duration, it counts as the end, and in mode 5 a remaining time of "00:00" also counts. For a stream with an unknown length the duration is 0 or less. So the total duration and the early position can both format to "00:00", and the remaining time can too. The player then fires its completion path or calls activity.finish() right away. I gate each of these checks on duration > 0. I don't try to special-case the formatted text, because the cause is the unknown duration, not the string. Known-length videos keep the same one-second resolution for judging the end.

In PlayerTest I add a case after the existing completion checks. It registers a media entry with length -1 and launches SameAction on that URL. After idling one second it asserts the activity is not finishing. This pins down that an unknown length never counts as the end, while the earlier assertions still cover normal completion.